While a reminder-settings save is in progress, the bottom sheet is meant to stay put, but its drag lock is written through an opaque field on the dialog's behavior. This is hard to read and fragile. Dragging should be blocked during saving through the supported behavior API.

In the observer, setCancelable is already tied to the negation of viewModel.saving, so back press and outside taps cannot close the sheet while saving. When getDialog() is a BottomSheetDialog, the code also tries to stop dragging. It does this by calling d() and assigning to a field E. Nothing in those names says that this is the draggable flag, and writing a raw field skips whatever the behavior itself does when the flag changes. Going through getBehavior().setDraggable(!saving) gives the same value and states the intent plainly.

The instanceof guard stays, because a non-BottomSheetDialog has no behavior to adjust. The new calls do nothing about a null dialog either, and it is probably not a problem since instanceof fails on null. Other call sites that reach into d() or similar fields probably need a look too. A test should confirm two things: that isDraggable() is false while saving is true, and that it becomes true again once saving clears, in step with the cancelable state.